Running the spawn teleport with a third argument that names a world that does not exist or is not loaded fails badly. This happens for both player and console senders, with otp or atp, for "all" or a single player. What I want is a "This world does not exist" message with every player left where they are.

Today the three-argument branches of Spawn, for a player sender and for a non-player sender, call Bukkit.getWorld(args[2]).getSpawnLocation() right away. The only guard is a comment saying the world must be loaded. An unknown name returns null from getWorld, so the call throws, and the sender gets an exception instead of a message. The fix is to check the world once at the top of each args.length==3 block, before the "all" and single-player cases split. I'll use the worldExists helper on m, which probably handles reporting already. There is a player overload that takes p and a plain overload for the console. If it returns false, the command returns true so no usage text is shown. Checking once per block is better than wrapping each getWorld call, because it covers all four Otp/Atp × all/single paths.

The test should run "as Alex atp Steve spawn nowhere" and "otp all spawn nowhere". It should then assert that "This world does not exist" appears twice and that Steve stays in the nether.